HandleData is still built on the old message base type and its helper names: default registration, builder creation, schema info and default lookup. Other messages such as EnumMessage already use the generated-message runtime. HandleData should be moved onto that same runtime so that every message shares one base and one set of helpers. Its builder, default instance and lookups must keep behaving as they do now.

HandleData currently extends MessageBase. In its static block it calls MessageBase.registerDefault, and newBuilder casts DEFAULT_INSTANCE.buildInstance() to ConfigWrapper. In the dynamic-method switch, case 2 returns a SchemaInfo and case 6 returns MessageBase.getDefaultInstanceOf(HandleData.class). EnumMessage already returns RawMessageInfo and calls GeneratedMessage.newParser. So HandleData is probably the odd one out, and the plan is to retire the older base type. The fix is a direct rename to the GeneratedMessage equivalents: extend GeneratedMessage, and use registerDefaultInstance, createBuilder, RawMessageInfo and getDefaultInstance. I'd rather switch outright than add an adapter over MessageBase, because an adapter would keep two runtimes alive.

The switch arms and the empty field-name arrays stay the same. Only the type and method names change. I still need to confirm that GeneratedMessage.createBuilder returns something that casts to ConfigWrapper. If it doesn't, the cast fails at runtime rather than at compile time. I also need to check that any remaining callers of MessageBase elsewhere move too. A test should pin down three things: newBuilder returns a ConfigWrapper, the registered default instance is the one getDefaultInstance(HandleData.class) returns, and case 2 yields RawMessageInfo.